On the videos screen, pressing Back leaves immediately, with no confirmation and no way to honour the configured return URL. Users should be asked before leaving. Confirming should open the return URL when one is set and then close the screen. Declining should keep them on the screen.

VideosActivity currently has no back handling of its own, so Back probably falls through to the default and simply finishes the activity. The app already has shared dialog listeners, DialogActionClickListener and DismissDialogListener. From its use on a Yes button, DialogActionClickListener probably handles an action code that opens AppSettings.returnUrl and finishes, so I won't write a new handler here. I'll override onBackPressed to build an AlertDialog titled go_back with the close_app_message text. Yes gets DialogActionClickListener(this, 1) and No gets DismissDialogListener(3). I still need to check that action 1 really covers the empty-returnUrl case by just finishing. I also need to add the AlertDialog and listener imports.

The test should open Videos through the front and channel screens and set returnUrl. It should call onBackPressed and press the positive button. It should then assert that the next started intent carries that URL and that the activity is finishing. Before asserting, it should reset returnUrl so other tests aren't affected.